The call classes import RxJava's Single under the alias ApiCall2. This hides the real return type in signatures and KDoc, and readers can take it for an SDK-specific type. Every call class, GetPlaceCall included, should name Single directly. Behaviour must stay exactly the same.

GetPlaceCall imports io.reactivex.Single as ApiCall2. It then uses that alias in three places: the KDoc link, the `(CacheMode) -> ApiCall2<Place>` supertype, and the return type of invoke. The alias adds nothing. It is only a rename, and it makes the code look like there is a separate ApiCall2 abstraction when the value is a plain Single. UpdatePlaceCall, GetPlacesCall, PatchUserCall and the other call classes use the same aliased import, so fixing one file alone would leave the naming inconsistent.

The simplest fix is to drop the alias and write Single everywhere. I could introduce a real typealias or a wrapper type instead, but that would keep the indirection this task is meant to remove. Because an import alias is purely compile-time, callers see the same type and nothing changes at runtime. The body of invoke stays as it is. Before finishing, I should search the project for any remaining ApiCall2 references, in code or KDoc, and update them. A successful compile is the main check. Existing tests that subscribe to these Singles should pass unchanged.